The recompose wrappers, starting with the CloseButton one, declare themselves as SuspendFunction2 and store click callbacks as ResultSupplier. The runtime expects plain two-argument and zero-argument Kotlin function types. The wrappers should use those standard types so they fit recomposition and callers' lambdas without adaptation.

BooleanComposableWrapper keeps the arguments of one CloseButton call: enabled, onClick, modifier, changedFlags and defaultFlags. Its invoke makes that call again with a new Composer. The class implements SuspendFunction2, though, and types onClick as ResultSupplier. Neither matches what the Compose restart machinery passes in. A restart lambda is probably handed over as a Kotlin Function2 taking a Composer and an int, and the onClick a caller passes is a Kotlin Function0. I switch the interface to kotlin.jvm.functions.Function2 and change onClick's field and constructor parameter to Function0, adding both imports. The other fields and their order stay as they are.

I could leave this class alone, or wrap ResultSupplier in an adapter. But the same pattern exists in BookSettingsButton, ScreenComposable, ReplayingComposable, ComposableCallWrapper, WindowSizeScaffold and PrimaryLargeButton. Changing all of them together keeps them consistent. Callers that build these wrappers need a look to confirm they pass Function0 values. The invoke signature needs a check too: it has to take the Composer and the int, and it should probably return Unit so it matches Function2. A test should construct the wrapper with a Function0, call it through the Function2 interface, and check that CloseButton receives the same enabled, onClick and modifier.